The touch listener for the week view switches on raw numbers like 2, 1 and 4 for the motion actions and relies on a comment to say what they mean. Readers can't check the logic at a glance. The code should state the actions by name, with no change in behavior.

Right now `WeekScrollTouchListener.onTouch` switches on `motionEvent.getAction()`. A value of 2 sets `AppConfig.touchMoving` to true. A value of 1 or 4 clears it. Every branch returns false, so the touch is never consumed. The only record that 2, 1 and 4 mean ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE is a comment that could drift from the code. I'll use the `MotionEvent` constants in the case labels. They are compile-time constants with the same values, so the switch compiles the same and the behavior doesn't move. The comment then only needs to keep the note that the touch is never consumed.

The same literal-number pattern shows up in `ScrollTouchListener` and in several `setVisibility(0/8)` and `requestWindowFeature(1)` calls elsewhere. I'll swap those for `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE`, adding imports where a file lacks them. A test should check that ACTION_MOVE sets the flag and that ACTION_UP and ACTION_OUTSIDE clear it. It should also check that every case returns false.